The recommended-article holder used for items with a picture is called RecommendHolder2. That name says nothing about its role next to RecommendNoImageHolder. Give it a name that makes clear it is the image variant, so readers of ArticleAdapter and the detail holders can tell the two apart at a glance.

ArticleAdapter builds its view holders from the view type. TYPE_NO_IMAGE gets RecommendNoImageHolder, and TYPE_IMAGE gets RecommendHolder2. Any other type also falls back to RecommendHolder2, as the adapter's own comment says. The holder's doc comment describes an item with a picture, tag, activity label, video or live marker, and image count. The "2" suffix hides all of that and reads like a leftover. Renaming it to RecommendImageHolder pairs it naturally with RecommendNoImageHolder.

This is a pure rename. The class and its constructor change name in the holder's own file, which moves with it. In the adapter only the import and the two construction sites change, and the switch logic and the fallback stay as they are. The layout and binding the holder uses do not change. I still need to search the project for any other references to the old name in other Java files, XML, or proguard rules, because those would break the build or behave differently at runtime. No new test is needed beyond compiling and checking that image items still render with this holder.